In RingAudioPreviewAction, invoke() casts view.context to AppCompatActivity twice and keeps two locals, context and activity, that hold the same object. That duplication is confusing to read. I want a single activity reference used throughout, with behaviour unchanged.

Inside the AppCompatActivity type check, invoke() does the same cast twice, into context and into activity. The activity value goes to ZFileContent.checkFragmentByTag. The context value is used only to get supportFragmentManager for play.show. Both names point at the same instance, so the second local adds nothing. A reader might also wonder whether they could ever differ. I'll drop context and pass activity.supportFragmentManager to show, so one cast feeds everything.

I could use a smart cast or an `as?` with an early return instead. But the surrounding `is` check and its comment about a silent no-op already describe the non-activity path. Keeping that structure keeps the change minimal. Behaviour should not change. The dialog is still shown under the "ZFileAudioPlayDialog" tag, and the delayed setCanceledOnTouchOutside stays as it is. A test should confirm that an AppCompatActivity context still shows the dialog under that tag and that any other context does nothing.